In Video_Converter, the counter that numbers output files is a field called `z`. The name says nothing about what it holds. It is read from and saved to the "videovalue" preference and used to build names like "video_player1.mp4". Please give it a descriptive name so the file-naming logic is easy to follow. Behaviour must not change: the same file names, preference key and saved values.

The activity keeps an int `z` that starts at 1 and is loaded in onCreate from the "videovalue" key, defaulting to 1. When a conversion starts, it is used in both branches of the `newDir.exists()` check. Each branch builds `video_name` as "video_player" plus `z` plus the extension string, creates the File, increments `z`, writes it back with putInt and commit, and then runs MyAsyncTask1. The only trouble is readability: a one-letter field whose purpose you have to work out by tracing all these uses. I'll rename it to `videoNumber` and update the declaration, the load in onCreate, and every use in both branches.

The two branches are nearly identical apart from `mkdir`, and collapsing them is tempting. That would be a behavioural edit mixed into a rename, though, so I'll leave it for a separate change. The preference key stays "videovalue" so that existing installs keep their running count. Renaming the key would reset numbering and could overwrite earlier outputs. Uses of `z` outside the lines I'm editing still need a look, but the compiler will flag any I miss. A test should check that consecutive conversions still produce video_player1, video_player2 and so on, and that the stored "videovalue" advances by one each time.